The continuation frame for MediaItemActions.loadAllParts extends `ij.c_2`, a base class whose name says nothing about its role. It should build on Kotlin's standard coroutine continuation base, as its sibling frames are, so suspension and resumption of loadAllParts are readable and consistent with them.

SuspendCallContinuation holds what loadAllParts needs across a suspension: the owner, label, result, and the collector and emitter fields. It extends `ij.c_2` and takes an `ij.c_2` completion in its constructor, which it passes to super. That name is unclear, and the sibling frames (ReloadContinuation, ResultsContinuation, HomeMediaContinuation and others) are moving to `kotlin.coroutines.jvm.internal.ContinuationImpl`. I'll switch both the superclass and the completion parameter to that type, so this frame matches ResultsContinuation and HomeMediaContinuation. I'm keeping the field layout and the owner assignment as they are.

Some siblings instead take `kotlin.coroutines.Continuation` as the completion. That type is wider and would accept any caller. I still need to check what loadAllParts actually passes here, because a plain Continuation will no longer compile against the narrower parameter. The `cj.c_2` fields stay as they are for now. A test should show that loadAllParts can suspend and then resume with label and result carried through the frame.